The Facebook activity can only share content today. The share-dialog purposes (104 for posting a photo, among others) work, but there is no way to log in to Facebook or log out from the app. The social settings need both: a login that records the connection and hands the access token back to the social-sharing layer, and a logout that ends the session and clears the stored connection. Separately, the image fetched for photo sharing is downloaded from the raw URL, bypassing the rewriting the rest of the app applies to request URLs, so it should go through that same rewriting.

FBActivity dispatches on a purpose code in a switch. Code 104 calls showShareDialog(PendingAction.POST_PHOTO), and there are share paths, but codes 100 and 103 have no case and fall through doing nothing. The activity already holds mFacebookCallbackManager and imports FacebookCallback and FacebookException. So login can use the SDK's LoginManager and let the result come back through onActivityResult and the callback manager, the same route the share flow takes. I'm inferring that onActivityResult forwards to that manager; I should confirm it.

For code 100, I register a FacebookCallback<LoginResult> on LoginManager and then call logInWithReadPermissions with just "public_profile". Only identity is needed to mark the account as connected, so no further permissions. On success I set SocialUtility.PREF_FB to true and call SocialSharing.mSocialSharing.onFbLoginComplete with the token string, then finish. On cancel or error I simply finish. The error gets printed, the flag is left unchanged, and no callback fires. For code 103, I call LoginManager.logOut, set PREF_FB to false, call onFbLogoutComplete, and finish. That ordering keeps the preference in step with the SDK session. SocialSharing.mSocialSharing is a static and may be null if the caller has gone away, so both paths null-check it before reporting. The onFbLoginComplete and onFbLogoutComplete methods must exist on SocialSharing; I still need to check or add them there.

For the photo download I wrap imageUrl with RequestHandler.rewriteUrl before building the URL, so the share image follows whatever rewriting the app applies elsewhere. Other screens already use RequestHandler, and this keeps the share path consistent with them. I need to check how rewriteUrl handles URLs that need no rewriting.

Tests should cover these cases. Purpose 100 with a successful login sets PREF_FB to true, passes the exact token string, and finishes. Cancel and error finish without touching PREF_FB or calling SocialSharing. Purpose 103 logs out, sets PREF_FB to false, calls onFbLogoutComplete once, and finishes. Neither path should crash when mSocialSharing is null. Finally, the photo download should request the rewritten URL, not the raw one.